Several player-related parameters and callbacks have misleading names. BasePlayer.load takes a file path but calls it "temp". Listener callbacks named for "position" actually carry an audio session id. This makes the playback API hard to read and easy to misuse. Names should describe what the values really are.

In BasePlayer, load(String temp) takes the path of the file to play. It opens that path with a FileInputStream and hands the descriptor to setDataSource. The name "temp" suggests a scratch file and says nothing about what callers must pass. This belongs to a wider naming cleanup. In IMusicPlayListener, onPositionChanged really delivers an audio session id, and ERemotePlayerService.getAudioSessionId returns playQueue.getPosition(). The listener implementers also use vague parameter names like "event/param" and "message".

Here I only rename the parameter to "path", in both the signature and the FileInputStream constructor. Nothing else in load changes: the error listener, the prepared listener that calls start(), and the try-with-resources that closes the stream after prepareAsync all stay the same. A parameter rename is invisible to callers, so subclasses and call sites need no edits. The callback rename is different: onAudioSessionChanged must be changed consistently in the interface, the Stub dispatch, the Proxy and every implementer, or the build breaks. The transaction codes stay as they are. No new test is needed beyond a clean build and checking that playback still loads a file.